In the auto-scrolling tabs binding, the local that holds the view model's pager id is named as though it were a tab indicator style. It gets passed to the tab setup for both the top and bottom tab rows. Anyone reading the binding would reasonably think an indicator style is being applied, when the tabs are really being tied to a pager. That makes the code hard to follow and easy to change wrongly. The binding should say what the value actually is, and its behaviour must stay exactly the same. Similar misnaming in other bindings, such as a web embed height read as text size, should be cleared up as well.

In the execution path, one local is declared as tabIndicatorStyle. When dirty bits 192 are set and the view model is non-null, it is filled from viewModel.pagerId. In the fallback branches it is set to 0. It is then handed to TabLayoutBindings.setupTabs for both topTabs and bottomTabs. So the value is a pager id, and the name claims it is an indicator style. The neighbouring locals are named after their use rather than their source fields (tabHeight comes from itemSpacing, tabTopMargin from indicatorSpacing), so this one simply misdescribes its origin. The result is a real risk that someone "fixes" the styling through it, or passes an actual style resource into setupTabs.

I will rename the local to pagerId everywhere it appears: the declaration, the assignment from the view model, both zero defaults, and the two setupTabs calls. Nothing else needs to move. The dirty-flag masks, the ordering of the height, margin and setup calls, and the defaults all stay as they are. This is a pure rename. I could also rename the field on the view model or change setupTabs' parameter name, but the field is already called pagerId, so matching it is the least surprising choice. I should still check that setupTabs' second parameter really means a pager id, since that is probably the intent. The same kind of fix applies in the article web embed binding. There the observable read as textSize is really the embed's height, so it should read viewModel.height and the class comment should say so. That view model has to expose height, which I need to confirm.

No behaviour changes, so a test only needs to pin down that the value passed to setupTabs for both tab layouts equals the view model's pagerId. It should also check that the value is 0 when the view model is null.